Device handlers log through terse single-letter calls such as Logger.e and Logger.d. These are hard to read and easy to mix up, and the codebase is moving to descriptive level names. In ScaleBleDevice's packet handling, error and debug messages should go through the descriptive logging calls, as the other device handlers are doing. Log text, tags and levels must stay exactly as they are.

In ScaleBleDevice.handlePacket I have four logging sites. Three are error-level, keyed by device.getMacAddr(): "packet data error" for an Error status, "decode failed:%s" with the raw bytes when a Perfect packet decodes to nothing, and "verify data error" for VerifyError. One is debug-level, "decode data:%s", inside the loop over decoded items. The same rename is happening across the other handlers that share BaseBleDevice, including RulerDeviceHandler, ScaleDataHandler, ScaleDevice and WeightScaleDevice. I am changing this file so the single-letter calls do not linger here. If the old names are being retired, any file left behind would probably stop compiling.

The change is mechanical. Logger.e becomes Logger.error and Logger.d becomes Logger.debug, with the same arguments: the MAC tag, the format string and the varargs. Nothing about control flow changes. The decode loop, the package_type unboxing and the empty-result check all stay untouched. I still need to confirm that Logger.error and Logger.debug take the same tag, format and varargs signature as the old methods, so the "%s" formatting behaves identically. A test, if I add one, should only pin down that each status path still emits the same message at the same level, for example that a VerifyError packet produces one error entry reading "verify data error". I also need to grep for any remaining Logger.e or Logger.d calls in the files not covered here.